When an audio download fails, the audio control view gets stuck: the loading spinner keeps rotating, the play button stays hidden, and the download manager still thinks a download is running, so the user cannot retry. Progress reporting also misbehaves when the total size is not yet known. Failures should restore the normal play state and tell the user about the network problem.

Today the download subscriber's onError only prints the stack trace. Whatever was set up when the download started — rotateAnimator spinning, loadingLayout visible, ivPlay hidden, and the AudioDownloadManager downloading flag set — stays as it is, so the view is frozen and another tap probably won't start a new download. I want onError to undo that state: clear the downloading flag via setDownloading(false), cancel rotateAnimator if it exists and is running, hide loadingLayout, show ivPlay again, and show a toast with R.string.network_error. Cleanup on the success path likely does similar work, so I should check that they stay consistent.

In onNext, progress is computed as loaded * 1.0f / total * 100. With a total of zero, float division gives NaN or Infinity, and the int cast turns that into a meaningless percentage in tvDownloadProgress. So I return early when total <= 0 and leave the last shown text as it is. Tests should cover an error that restores the play button and clears the flag, and a zero-total event that leaves the progress text unchanged.